The vendor comments screen, Act_CommentsVendor, extends a support-library activity class called `m`, whose meaning is unclear. That name is opaque, and it probably does not resolve against the published support library. The screen should extend the real AppCompat activity base under its proper name, so the code reads clearly and builds against the standard library.

Act_CommentsVendor imports `android.support.v7.app.m` and extends it. Nothing in this file says what `m` is, but the activity uses support-library pieces like AlertDialog and RecyclerView. Its sibling screens (Act_ListVendor, Act_Filter, ScanActivity, Act_Update, Act_Pview, Act_PfileVendor) have the same pattern. So `m` is almost certainly meant to be AppCompatActivity. Fixing the import and the superclass is enough here. I keep the simple-name import style this file already uses, rather than the fully qualified form some siblings use, and I leave the rest of the class alone.

Other files have similarly unclear members, such as `ViewPager.f`, `pager.a(...)` and the Glide chain. Those become OnPageChangeListener, addOnPageChangeListener and Glide.with/load/into. This file still needs a look for any leftover calls of that kind on support classes. A test only needs to confirm that the project compiles, and that the comments screen opens and reloads its reviews on resume as before.